The jacket-selection screen's launch test checks the jacket grid and the ad banner, but not whether the Firebase token service starts. When no token exists yet, that service has to start so the app registers for messaging. A quiet regression here would go unnoticed, so the test should cover it.

The existing test launches SelectJacketActivity and checks that the RecyclerView Jackets_Record shows one item per file in the "jackets" assets folder, both in the adapter count and the child count. It then waits up to 2000 ms for the adView banner to become GONE. Nothing checks whether the activity starts MyFirebaseInstanceIDService. On a fresh Robolectric launch there is probably no stored token, so the activity should start the service. I'd like a test to pin that down, since it is a side effect that breaks silently.

I'll ask the shadow activity for its next started service and compare the component's class name to MyFirebaseInstanceIDService.class.getName(). That way I don't depend on how the intent is built. I'll put the check right after the grid assertions and before the banner wait, and add a comment saying the service starts because there is no token yet. That keeps the no-token assumption visible. A token that was already stored would make this check fail. The only other change this file needs is the import.